The registration screens show their no-internet dialog by a bare dialog id of 3000. That number is typed separately in the base registration activity and in the PIN and email registration activities. Nothing ties these copies together, so a change in one place can silently break the offline dialog. The id should have a single, named definition.

In AbstractRegistrationActivity, onCreateDialog handles id 3000 by logging the no-internet analytics page and building a message dialog. A comment there says subclasses must use that same number with showDialog. PinRegistrationActivity calls showDialog(3000) when it is offline and relies on the superclass to handle it. EmailRegistrationActivity also calls showDialog(3000), and its own onCreateDialog has a case 3000 that falls through with NO_INTERNET_DIALOG. That override probably shadows the base handler for this id. The only thing linking these places is a comment and a repeated literal.

I'll use a shared constant, UiUtils.DIALOG_NO_CONNECTION_ERROR_ID, in all three activities. Its value has to stay 3000, and it must be a compile-time constant so it can be used as a switch case label. It has to be defined in UiUtils before these files change. I'll also check that it doesn't equal NO_INTERNET_DIALOG or any other dialog id, because duplicate case labels would not compile. Behaviour should stay the same. A test should check that going offline in each activity still shows the no-internet dialog.